After a Google Play subscription is acknowledged, the subscribe screen has no way to send the purchase receipt to our backend and then confirm the membership. The flow needs to be wired up end to end so that paying users actually get their membership. The response handling it relies on does not build cleanly today.

I am adding a receipt upload to PlusSubscribePresenter. Its success path goes through PlusSubscribeResponseConsumer, so that consumer has to compile and behave correctly. Today it calls launch(block = ReceiptCheckCoroutine(productId, this)) inside with(presenter). That treats a ReceiptCheckCoroutine instance as the coroutine block, which probably does not match the suspend lambda launch expects. I will launch a normal lambda that builds the check and calls run() on it. Inside that lambda, a bare `this` would mean the coroutine scope, so I pass this@with to keep handing over the presenter. The job still runs in the presenter's scope, and accept still returns before the check finishes, as the comment says.

The login redirect passes key = and value = to CommonUtils.navigateAfterInit. Those named arguments probably do not match that method's declaration, perhaps because it is not Kotlin. I will pass "path" and "/router/login" by position, which keeps the same values in the same order. A test should check that a successful upload starts the receipt check with the subType given to uploadToken, and that the not-logged-in branch still routes to /router/login with the path argument.